The THub repository no longer builds against the current `User` model or the auth flow manager. It still creates users with the old named arguments (`id`, `email`, `phone`, `firstName`, `lastName`) and sets `accountOwner`. It also calls `performAuthAction` with `state` and `body`, and those parameter names no longer match. Until this is fixed, login, access-token lookup and the auth-flow actions cannot compile. The session user's id, contact details, name and account-owner flag must carry through exactly as before, with no change in behaviour.

Today `THubRepository` builds a `User` from a THub session user in several places. One is `getLoggedInUser`. Another is the access-token path, which fills in the name and email and passes `null` for the phone. The rest are the two `response.user?.let` branches in the auth-action and token handling. Each one uses named constructor arguments, and most then set `accountOwner` inside an `also` block. That flag is true when any of the user's organizations has `owner` set. Separately, the auth action passes `state = mode` and `body = data` to `TCMTHubAuthFlowManager.TCMAppsAuthFlowManager.performAuthAction`.

These names have drifted from the declarations the code now compiles against. The user model probably exposes `tHubUserId`, `accountEmail`, `accountPhoneNumber`, `accountFirstName` and `accountLastName`, with a boolean `isAccountOwner`. The auth flow manager probably expects `mode` and `requestParams`. The same kind of drift shows up elsewhere. The auth-flow view model already needs `isAccountOwner`. Other classes are moving between accessor methods and properties, for example `isIdentified`, `instance`, `allChats`, `tHubUserId` and `setAuthVerificationEmail`. So this is a sweep to realign call sites, not a redesign.

I am keeping named arguments and only renaming them. That way the order of the constructor parameters does not matter, and a bad mapping fails to compile instead of quietly putting the phone into the email slot. I could change the calls to positional arguments, but I am not sure of the new parameter order, so that route is riskier. I could also pull the four near-identical `User` builders into one helper. That would be tidy, but it mixes a refactor into an alignment fix, and the access-token builder differs anyway: it has no phone and sets no owner flag. I will leave it for a later pass.

The edge cases are simple mapping points. `thubUser.id` must go to `tHubUserId`, and `phone` must go to `accountPhoneNumber`. The access-token branch must keep passing `null` for the phone and must not set the owner flag. The owner check keeps its exact `organizations.any { it.owner }` form. For `performAuthAction`, `mode` still carries the flow mode and `requestParams` still carries the request data. Other callers of the user constructor and of `performAuthAction` probably need the same treatment, and I still need to check them. Tests should check that `getLoggedInUser` maps every field. `isAccountOwner` should be true when exactly one organization is owned and false when none are. The access-token user should have a null phone. The auth action should forward its mode and request data unchanged.